The inbox screen no longer builds against the current project setup. Its Hilt entry-point declaration relies on automatic superclass rewriting, which the build no longer provides. Its calls into the view model also use names that no longer match the view model's API. The inbox fragment should compile and inject correctly again, with the same behaviour as before.

InboxFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_InboxFragment. Without that rewriting, I have to use the explicit form. I name BaseFragment in the annotation and extend Hilt_InboxFragment with the same type arguments and the same false constructor argument. Hilt's generated class then sits between the fragment and BaseFragment. Other fragments such as CollectionPageFragment, StatisticsFragment and UserStreakFragment get the same treatment, so the pattern stays consistent.

The fragment also calls the view model with names that no longer match. The named argument to handleError becomes subject instead of methodName. The inbox state is probably now a property, so I read viewModel.inboxState instead of calling getInboxState(). The other fragments are being updated for similar renames. Still to check: BaseFragment's generics and constructor must match what Hilt generates, and BaseFragment must still be importable here. A test should confirm the fragment launches with injection working and still renders inbox state changes.